The maintenance worker no longer builds now that a kit's availability is a function instead of a property. Its constraint setup also calls a builder method with an unclear name. It should compile, run maintenance only for kits whose feature is enabled, and wait for a connected network and a battery that is not low.

Today doWork walks TBOpalKit.kitsList and reads kit.isAvailable as a property. In TBOpalKit, isAvailable and isInitialised are becoming open functions, isAvailable in the same shape BaseKitInterface declares, so the property read has to become a call. The function still reads the feature flag on every call, so each run follows the current configuration. The job still always returns success, so WorkManager never retries from here. I could keep a property next to the function to spare callers, but that leaves two ways to ask the same question. Other callers such as Event and OpalInbox are moving to the call form, so this worker should too.

The scheduling code builds Constraints with NetworkType.CONNECTED and then calls `.a(true)`. That name is unclear and is not a Constraints.Builder method I can rely on. I'll use setRequiresBatteryNotLow(true), which I take to be the intent. A test should check that the periodic request carries both the connected-network and battery-not-low constraints. It should also check that performMaintenance runs only on kits where isAvailable() returns true.